The compose helpers class that hosts the back-gesture handler, the canvas helper, the reason bottom sheet and the asset file-descriptor helper does not build against the rest of the project. It refers to a back-handler type, a sheet entry point, a canvas default and a close helper that do not match what the project provides. Code that recreates the back-gesture handler for recomposition also passes a plain no-argument function as the handler. I want these helpers wired to the real collaborators so the class compiles, and so the order-details reason sheet shows its label and text and reports a dismissal to the caller.

Right now `BackGestureHandler` takes a `BackEventHandler`, computes its dirty mask from `enabled` and the handler, and forwards to `I53.a` with `dirty & 0x7e`. `createCanvas` reads its empty canvas from `CanvasDefaults`. `ReasonBottomSheet` opens the sheet through `ModalSheets.ModalSheet`. The asset-descriptor path closes the cursor with `CloseUtils.closeFinally` on both the failure and the success path. As far as I can tell, each of these names points at something the project does not offer in that shape. The restart block for the back handler stores and passes a `Function0`, so the parameter type also has to be `Function0`. Otherwise recomposition cannot call the function at all.

I could add thin shims under the old names: a `BackEventHandler` interface, a `CloseUtils` class that delegates, a `CanvasDefaults` holder. That would only add indirection and hide which collaborator is actually used. The better route is to point each call at the existing implementation. The back handler goes to `BackHandler.a`, the empty canvas comes from `CanvasHolder.emptyCanvas`, the sheet opens through `De3.ModalSheet`, and the cursor closes with Kotlin's `CloseableKt.closeFinally`, which closes it without rethrowing, so the following `throw e` still provides the "close, then rethrow the original" behaviour the comment describes. The `De3` name is unclear, but it is the sheet entry point the other code expects.

None of the flag arithmetic changes. The `0x7e` forwarding mask, the `dirty & 0xe | 0x30180 | dirty << 3 & 0x1c00` packing for the sheet, and the header/body slots stay exactly as they are. The edge cases that matter are in the descriptor helper. On failure, `closeFinally` must receive the throwable and the original exception must still be thrown. On success, it gets `null` and the `AssetFileDescriptor` is built afterwards. The unused `emptyCanvas` local in `createCanvas` stays. Each call still wraps a new `Canvas` around the bitmap. The new kotlin.io import is needed, and the restart lambdas for both composables must agree with the final signatures.

A test should compose `ReasonBottomSheet` with a null sheet state and the default mask set, so the state falls back to its default. It then finds the node tagged `ReasonBottomSheetRoot` and asserts that the texts are the reason label followed by the reason text, in that order. Clicking the node must invoke the caller's dismiss lambda exactly once. That exercises the real sheet entry point and proves the dismiss wiring survives the change.